The reimbursement flow test, like the other approval-flow tests, drives the screens by calling performClick on container views such as the entry tile, the approver-row add layout, the contact selection layout and the attachment layout. A real user never does that: they touch the text or icon that is visible. The test can therefore pass when the visible content would not react to a touch. It should tap what the user actually sees, so that it fails whenever a visible tile or row stops responding.

Right now `ReimbursementTest` calls `LeaveTest.click` on whole layouts: `ll_baoxiao`, `daily_add_layout` inside the first approver row, `contact_recycler_select_layout` in the contacts list, and `baoxiao_fj_layout`. `click` waits for idle, calls `performClick`, and waits again. That only proves the container has a listener. It does not prove that a touch on the shown label reaches it. `row` also measures and lays out the RecyclerView by hand, which hides whether the screen lays itself out. So I'm moving the shared helpers in `LeaveTest` to a touch-based `Tap.on`. I'm adding `label`, which finds the first shown, non-empty TextView in a group, and `tap(screen, id)`, which taps that label and fails with the resource name if nothing is shown.

In this test, the two entry layouts become `tap(exam, R.id.ll_baoxiao)` and `tap(claim, R.id.baoxiao_fj_layout)`. For the approver row I take the `label` of `daily_add_layout` and click it. In the contacts list I click `contact_recycler_select` itself, not the wrapping layout.

Edge cases:
- `label` returns null when a tile holds only an icon or empty text. `tap` throws in that case, but the row path through `click(label(...))` would hand a null to `Tap.on`. Probably the add layout always shows text; I'll confirm that.
- The popup's `personalinfo_pic` and the submit buttons stay as plain `click` calls, which now also go through a real touch.

The same rewrite applies to `OutingTest`, `BusinessTripTest`, `LeaveTest`, `MyRequestsTest` and `AttendanceTest`. The test should still pin the missing-amount toast, the picked approver, and the receipt upload.